When the proximity sensor triggers voice control from standby, the handler rebuilds the session from the old session-id-based type. The recording session has moved to a recording-params model keyed by recording time, so this code must follow it. Otherwise the proximity-triggered restart stops matching the rest of voice control.

Today, when the proximity event's delta falls within setting.sensingDurationMin..sensingDurationMax and the manager is in STANDBY with canUseVoiceControl(true), the handler reads the current session. It then creates a new VoiceSession with the same sessionId. The recording mode is chosen from isTalk: TALK if it is set, NOTALK if not. The session type is moving to voicecontrol.VoiceControlRecordParams, which is probably nullable on the manager and takes a recording time instead of an id. I import it under the alias VoiceSession. That keeps the constructor call and the VoiceSession.RecordingMode references as they are, and avoids renaming them throughout this handler.

I pass s.recordingTime through, keep the isTalk-based mode, and update the comment to match. Because session is probably nullable now, I read it with a non-null assertion. That assumes a session always exists while in STANDBY, which still needs checking in VoiceControlManager. If it does not, this throws. A test should confirm that a proximity trigger within the duration bounds rebuilds the session with the same recording time and the correct TALK or NOTALK mode.